Comment and reply views handle rich text through several overlapping helpers. Tags are highlighted by `buildTagSpannable`, `highlightTag` or `buildSpannable`, and links are handled by `LinkClickListener`, `SpanClickListener` or `LinkClickHandler`, depending on the screen. The result is the same behaviour spread under many names. We want one shared text helper used consistently across these views, with tag highlighting and link taps behaving the same everywhere.

In this rating-detail comment holder, content that matches the `<tag>(\S+)</tag>` pattern followed by at least one more character is coloured with `InputUtils.buildTagSpannable` using `R.color.theme_font`. It is then set with an `InputUtils.LinkClickListener` built from the root context and `entrance`. Content that doesn't match gets the same listener but no highlighting. Sibling holders do the same job with `highlightTag`, `buildSpannable`, `SpanClickListener` or `LinkClickHandler`, so the cause is naming drift rather than any real difference in behaviour. I'm moving every caller onto a single `TextHelper`, with `colorizeTags` for tag highlighting and `LinkAction` for link taps. Keeping per-call-site aliases would only preserve the confusion.

Here I keep the regex check and the colour resource unchanged, and swap in the new calls in both branches. Things that need checking: `colorizeTags` must return something `setTextWithListener` accepts, and `LinkAction` must satisfy that listener parameter. Elsewhere, `LinkAction` replaces both span and URL handler types, so its signature needs a look. Tests should pin down that a matching tag is coloured, that non-matching content stays plain text, and that link taps still carry the `entrance` value.